In the collection list adapter's row-binding code, the current Collection item is held in a variable called `news`. That is misleading, because the list holds collections, not news items. Rename it so the code reads accurately, with no change in behaviour.

In getView, the adapter takes the Collection at the given position and puts it in a local named `news`. It sets the title from getNewstitle and the tag text from getTypename1 and getTypename2 joined by one space. It hides the mark image, then shows it only when getTopstatus equals "1". The name `news` probably suits a news adapter this code resembles, but here the type is Collection, so a reader might think the wrong model is being bound. Naming the local `collection` after its type is the plainest fix. I keep the getter names such as getNewstitle, because renaming them would reach into the model class and its other callers.

This is a rename only. The order of calls, the reset of the mark to GONE before the check, and the equals("1") comparison all stay the same, including the null-pointer risk if getTopstatus returns null. No test should behave differently. A quick check that titles, tags and marks still show as before is enough. The same kind of cleanup of unclear local names is going into several other files.